Pages opened through links on the app's web view do not work fully. When page script calls a bridge method and names a callback, the JSON result never comes back into the page. Only a native listener hears about it. Load reporting is also incomplete. The page-load client hears that a load started and that it failed, but it never hears that a load finished. Main-frame errors reported by newer WebView versions are missed. Anyone who sets their own web view client also loses those reports. Pages need their answers, and sessions need accurate load start, end and error events.

Right now `getEngine()` installs an anonymous `android.webkit.WebViewClient` the first time it is called. That client forwards only `onPageStarted` and the old four-argument `onReceivedError` to `yodaWebViewClient`. A `com.kuaishou.webkit.WebViewClient` of one's own can only be handed in through the inherited `setWebViewClient`, which this class does not override. If someone set a client on the engine directly, it would replace this one and silence the page-load listeners. `onPageFinished` never reaches `yodaWebViewClient`, so a fragment listener that wants to post "did_end_load" has nothing to react to. Errors delivered through the newer `onReceivedError(view, WebResourceRequest, WebResourceError)` overload also go nowhere.

I plan to override `setWebViewClient` so that whatever client is given gets wrapped in a `WebViewClientAdapter`. The adapter subclass calls super first, so the supplied client sees each event, and then notifies `yodaWebViewClient` for started, finished and both error forms. `getEngine()` installs a plain `com.kuaishou.webkit.WebViewClient` through the same path when nothing is installed yet. The alternative of just adding methods to the existing anonymous client would still let a caller's own client knock out the page listeners, so layering is the better choice. `clientInstalled` has to be set before the nested `getEngine()` call, otherwise the first install recurses. For the request-based error, I only forward main-frame requests with a non-null error. That keeps subresource failures from being logged as page load errors. I take the URL and description with `String.valueOf`, since both are non-String types.

For `callBackToPage`, when `callbackId` is non-empty, I build `callbackId(result)` and evaluate it. Bridge calls probably arrive on a JavaBridge thread, and WebView must be touched on the main thread. So I evaluate directly on the main looper and otherwise post to a main-looper Handler. The existing `bridgeCallbackListener` notification stays as it is after that. A null or empty id skips the script entirely.

Elsewhere, `WebViewFragment` should create its view through the factory registry and move the session-logging listener into a shared `attachPage`. `KwaiYodaWebViewFragment` then just calls `attachPage` instead of keeping its own copy. A Robolectric test should open a linked page, call bridge methods on the "Kwai" interface, and check that the last evaluated script starts with the named callback followed by the JSON result. That check has to idle the main looper first because of the posting. The test should also check that load end and device events reach the page's session.